The by-name accessors on INSP_ACT_RESULTSAIX3 rely on the bare numbers 1001 and 1002 for LAST_MOD_DATE and LAST_MOD_TIME. Those numbers are repeated in the getter switch, the setter switch and the column lookup map, with nothing keeping them in step with the class's column id constants. The same duplication runs through sibling index and record classes. A renumbered or added column could quietly send a name to the wrong field. Each column's id should be defined in one place, with no change in behaviour.

Right now `createColumnLookupMap` maps both "LAST_MOD_DATE" and "lastModDate" to `new Integer(1001)`, and both "LAST_MOD_TIME" and "lastModTime" to 1002. The value and setter switches then branch on the same literals. The class probably already declares `idLAST_MOD_DATE` and `idLAST_MOD_TIME` with those values, but nothing ties them to the literals. A neighbouring record class even carries a comment that its switches use 1001 to 1009 rather than its constants. That is the real weakness: the id lives in three places per column. I will put the constants in the case labels and in the map entries. That leaves a single source of truth per column without reworking the lookup into an enum or reflection, which the rest of these classes do not use.

Case labels need compile-time constants, so I have to confirm that both ids are `static final int` fields initialised with literals. Because such constants are inlined, their textual position relative to the static `columnLookup` initialiser does not matter. The values stay the same, so behaviour should not move. I am keeping `new Integer(...)` here to limit the change to the ids. The same substitution is needed in the sibling classes, and each one's declarations need the same check. A test should pin down that both spellings of each name read and write the right field, that an unknown name falls through, and that a non-String value makes the setter return false with the field unchanged.